The index rank view no longer builds against the current project. It still refers to the two rank lists by view ids the layout probably no longer uses. It also hands fresh data to its adapters through a call the adapter base class probably does not offer. The view should build again and keep its behaviour. After each response, both rank lists show the new top and more rankings. The first list's top margin still follows the icon height. Without this the home index module cannot ship.

Today the init block takes the two RecyclerViews from binding.listIndustryIndexOne and binding.listIndustryIndexTwo. The icon sizing code sets the first list's topMargin to 0.72 of the icon height, and it goes through listIndustryIndexOne too. The layout's two lists are probably now named firstList and secondList, which I still need to confirm in the item layout. So every one of those references moves to the new names, and the margin logic stays exactly as it is.

The data path is the more delicate part. The class comment says topRankModels and moreRankModels are reassigned on each response rather than mutated, so the adapters, built on the empty initial lists, never see the new ones by themselves. I keep that pattern and still hand each new list over explicitly. Since setList is probably missing on this adapter base, I use setNewData. That method probably expects a mutable list, so I make both fields MutableList. I could instead clear and refill the original lists in place and notify the adapters. That would cut against the documented reassign model, though, and touch more code.

The edge case is every place that assigns these fields, such as temp going into topRankModels. Each value has to be a MutableList now, so I need to check how temp and the "more" list are built. setNewData may also keep the passed list by reference, which is fine because we never mutate it afterwards. A check should pin down that after a response both adapters show the new items, not the empty initial lists. It should also confirm the first list still gets its top margin.